The scope classes currently refer to the screen stack through an unclear type name, `f_2`, and load layouts through a resources holder that differs from file to file, such as `AppResources.LayoutResources` here and `res.R` elsewhere. Readers can't tell what these types are, and the modules don't share one layout reference. The screen stack should use its real type, `ScreenStack`, and layouts should come from the app's generated `R` class in `com.zalrilix.presidio.freight`, consistently across scopes.

Today `PendingOffersScope` imports `com.uber.rib.core.screenstack.f_2` and returns it from `createScreenStack`. It inflates `PendingOffersView` using `AppResources.LayoutResources.pending_offers`. The scopes it interacts with, such as `JobDetailsScope`, `OfferJobScope`, `AssignTruckScope` and `ValvoNoScope`, declare screen-stack parameters with the same `f_2` name. So the fix has to be a coordinated rename across the codebase, not a local alias. A typealias or wrapper would leave two names for one type, so I would rather switch every signature to `ScreenStack` at once. Motif and Dagger-style graphs match on type, so a scope left on `f_2` would probably break wiring. Other scopes still use the anonymous `c_2` options class, and I'm leaving that as it is for now.

For layouts, I'm replacing `AppResources.LayoutResources.pending_offers` with `R.layout.pending_offers` from `com.zalrilix.presidio.freight.R`. The inflate call still passes `false` for attachToRoot and still casts to `PendingOffersView`. The layout resource must actually exist under that package's `R`, which is worth confirming. Stale imports such as `at_2` in the job details scope can be dropped once nothing uses them. A build covers most of this. A simple test that inflates the pending-offers view and builds the screen stack would confirm the resource ID resolves and the cast holds.